The session package no longer fits the reworked core model. Session id values have a new, shorter type name in the model package. Session managers belong under the service resource abstraction rather than the old component module one. The sticky session's fixed expiry should no longer be computed from the core settings' start time. The session code should build and behave consistently against the reworked core.

StickySession currently holds a SessionIdentifier, takes one in its constructor, create factory and getSession, and computes its fixed expiresAt in create as CoreSettings.startTimeMillis plus 8 * 60 * 60 * 1_000L, with an 8 * 60 minute timeout and System::currentTimeMillis as clock. Because the model type is being renamed, each of those signatures has to move to SessionId. The same applies across ExpiringSession, SessionFactory, DefaultSessionFactory, SessionManager, UnlimitedSessionManager, StickySessionManager and ServerContext's getOptionalModel. SessionManager should also extend Resource from the service package instead of Module. I'd rather do a plain rename everywhere than keep a compatibility alias, so only one name survives.

For the expiry base I'm switching to a shared constant, EXPIRY_OFFSET, instead of reading CoreSettings. This can change when a sticky session expires, so I still need to check what value that constant holds and whether the 8-hour window on top of it still makes sense. A test should build a StickySession with an injected clock and pin down getSession, the expiry value, and the refresh and expiry behaviour on either side of that point.